The new home screen shows no "Where to?" search field unless Remote Config happens to send its flag, so riders can be left with no way to search for a place. The app's own defaults should turn the search field on.

RemoteConfigDefaults.defaults lists fallback values for the pagination limit, the help deeplink, the location ping buffer and the home name length. It has no entry for customer_app_home_screen_search_widget_enabled. With no default, the flag probably reads as false when nothing is fetched, which hides "Where to?". I add that key set to true. I also extend the KDoc, which gives the meaning of each default, to say that off hides the search field and leaves no way to search. A default is better than forcing the widget on in the home code, because the flag can still be turned off remotely.

The home widgets test currently sets only the flags it names. It should merge RemoteConfigDefaults.defaults into what it passes, so it runs against the app's real defaults. A test should open the home with no extra flags, wait for SearchWidgetFragment to bind its click listener, check that contentLayout is shown, and check that tapping it starts AutoCompleteActivity.